The music player's song-list code converts values to strings that are already strings. Durations from Utilities.getDuration are wrapped in String.valueOf, and song paths from getSongFullPath get an extra toString() before the media scanner is called. The same pattern shows up in the other fragments and adapters, along with needless Boolean.valueOf around preference reads. It adds noise, trips lint warnings, and hides what the types really are. I'd like these redundant conversions cleaned out consistently, with no change in what users see or in how files are scanned.

In this fragment, every cursor loop that builds a song entry computes durationFormat by passing the result of Utilities.getDuration to String.valueOf. That happens for the media store duration and again for the fallback that reads the duration from MediaMetadataRetriever. durationFormat is later compared with "00:00" to decide whether to read metadata from the file, so it is already a String. The wrapper around a String-returning call adds nothing. The same goes for the tag-editing path, where getSongFullPath() is followed by toString() before it goes into the String array given to MediaScannerConnection.scanFile.

The cause is simply conversions that are not needed. Because durationFormat and the scanFile array take Strings directly, assigning the getDuration result straight across only compiles if getDuration really returns a String. The same has to hold for getSongFullPath. I will let the compiler confirm both rather than assume them.

I'll remove the wrappers instead of, for example, changing getDuration's signature or adding a helper. The method already returns the right type, and every caller in this fragment uses it identically. There are two reads per loop, one from the cursor and one in the retriever fallback, across the all-songs, album, artist, playlist and folder-style loaders. All of them get the same treatment, so none is left in the old style.

The one behavioural edge worth checking is null. String.valueOf on a null reference returns the text "null", and the bare value would stay null. If getDuration could ever return null, the later durationFormat.equals("00:00") would throw where it used to quietly take the "null" branch. I expect getDuration always formats a number, but I'll look at its body to be sure. For the path, toString() on a null path already throws, so the only difference is that a null would now reach scanFile instead of failing earlier. The tag-editing flow only runs on a selected song that has a path, so this is probably moot, but it still needs a look. The catch blocks around the retriever calls stay empty and the flow around them does not change.

The same cleanup belongs in the sibling code so the codebase reads consistently. Mp3PlayerFragment has the identical duration and path patterns, MusicPlayerFragment has the path pattern and FoldersFragment the duration pattern, and FoldersFragment also has a stray space in "Utilities. getDuration". The album and artist adapters concatenate "total tracks: " with String.valueOf of the song count, and string concatenation already does that conversion. FoldersFragment and Mp3PlayerActivity wrap SharedPreferences.getBoolean in Boolean.valueOf. In FoldersFragment the local becomes a primitive boolean, which removes a pointless boxing round trip. None of these change the resulting text or the branching.

For tests, the point is that nothing observable moves. A check on getDuration should confirm it returns a non-null String for zero and for typical millisecond values. It should pin the zero case to exactly "00:00", since the fallback to reading file metadata depends on that string. A list-loading check should show that entries with a missing media store duration still get their duration and title from the file. The adapter labels should still read "total tracks: " followed by the count. Tag editing should still trigger a scan of the song's full path.